The buy-info mask and its watch dialog no longer compile. Both format the validity period with formatValidTime, but they pass BuyData.period directly, and formatValidTime takes a String for that argument. The goal is for the component to build again while both places still show the same "valid for" text built from period and periodUnit.

In two places the component reads the type-0 BuyData from BuyInfoUtils.getBuyDataByType(0, buyInfo) and passes buyData.period and buyData.periodUnit to formatValidTime. One is the mask's validity line. The other is the dialog's dialogValidTime, which is set only when buyData is not null. The period argument doesn't match formatValidTime's String parameter, probably because period is a non-String field now. The same kind of type alignment is happening elsewhere in the codebase, for example p1_id and p2_id being wrapped with String.valueOf.

I'll wrap period in String.valueOf at both call sites. I won't change formatValidTime's signature, since other callers may rely on it taking a String. I won't change the BuyData field either, since other code probably reads it in its current type. One edge case: if period is a boxed type and null, String.valueOf returns "null", so that is worth a check. A test should confirm that a given period and unit still produce the expected tip text in both the validity line and the dialog.